PhoneVerificationResultAdapter, and similar result adapters, call PhoneVerificationIdsAdapter through fromJson/toJson entry points that the fragment adapter no longer uses for reading and writing fragment fields in place. These calls need to match the fragment adapter's current read/write API so the project compiles again and the PhoneVerification fragment is still read and written.

In the reader path, when possibleTypes("PhoneVerification") matches the __typename, the adapter rewinds the reader and hands the whole object to PhoneVerificationIdsAdapter. In the writer path, after writing __typename, it writes onPhoneVerification into the same object. Both calls use fromJson and toJson. The fragment adapter now probably exposes read and write for this in-place fragment work, so the old calls no longer fit. The fix is to rename the two calls to read and write. The rewind before the read stays, and the possibleTypes condition and the null branch stay.

The ErrorCodeMessageAdapter2.toJson call for onPhoneVerificationError stays as is, and whether its API changed too still needs a look. Other result adapters get renames too, each to its own adapter's names. A round-trip test should check that a PhoneVerification object is read back with onPhoneVerification filled, and that writing emits the fragment fields after __typename.